On the scan screen, when a barcode search fails with an error, the progress indicator never goes away. The user is stuck looking at a spinner. Also, updating a cart item quantity has no error handler on its subscription, which in RxJava can crash the app. Errors in both places should be handled: the search progress should hide, and a cart update failure should not crash the app.

In ScanPresenter2, the search subscription only calls view.showProgress(false) in the onNext lambda. The error consumer is just Throwable::printStackTrace, so a failed lookup leaves the progress visible. The comment there even states that only the success path hides it. The fix is to give the error consumer its own lambda that hides the progress on the main thread, since observeOn(AndroidSchedulers.mainThread()) comes before subscribe, and then prints the stack trace. I keep this in the subscriber rather than moving it into a doFinally-style operator, so each branch stays explicit. I update the comment so it says both paths hide the progress.

The updateCartItem chain calls a bare subscribe() after doOnError(Throwable::printStackTrace). The error gets logged, but with no error consumer RxJava probably treats it as unhandled and routes it to the global error handler, which can take the process down. Passing an empty completion action and an empty error consumer fixes that. Logging still happens in doOnError. A test should check that a failing search calls showProgress(false), and that a failing cart update does not throw.